The Robolectric tests for the app's tiles each repeat the same setup. They build MainActivity, click a tile, then build the activity that was started. They also collect shown texts through their own helper, and they take services offline with ad-hoc socket code. Because this boilerplate is copied into the PNR status, fare enquiry and seat availability tests, it drifts between files and makes each test harder to read. I want every test to open a tile's screen, read its visible texts, and take the services down in one shared, consistent way, with no change to what the tests check.

Right now tileThreeShowsOneRowPerRunningDate builds MainActivity with Robolectric.buildActivity and calls main.onItemClick(3, main.binding.recyclerView). It then passes shadowOf(main).getNextStartedActivity() to a second buildActivity for TrainSeatAvailabilityActivity. PnrStatusTest uses the same four lines for tile 1 and FareEnquiryTest uses them for tile 5. Texts are read through ShownTexts.of, which accepts either an activity or a view. FareEnquiryTest takes the services down by binding a ServerSocket on port 0, pointing the "api.url" system property at its port on 127.0.0.1, and closing it so the port is dead. All three are the same chores in different spellings, so they belong in one shared test helper, Screens.

I am giving Screens an openTile(index, activityClass) that returns the ActivityController of the launched screen. The controller is the right return type because PnrStatusTest needs to call pause().resume() on it. Seat availability and fare enquiry just call get() on it. For texts I am taking a single Screens.texts(View) and passing result.getWindow().getDecorView() for whole screens. A second overload that accepts an Activity would be the other option, but one entry point keeps the helper small. The PNR test already passes a container view, so a View parameter covers both uses. The socket trick becomes Screens.servicesDown(). That lets FareEnquiryTest drop its IOException, ServerSocket imports and the throws clause.

In this file I also tidy rows(). It currently calls findViewById(R.id.recycler_view) twice and uses fully-qualified android.view.ViewGroup casts. I will look the view up once and import ViewGroup. The logic stays the same: the count of the first child's children when the list is VISIBLE, otherwise 0.

The edge to watch is that the decor view may hold more text than whatever ShownTexts.of(activity) walked. The assertions index by position: subList(0, 4) for the header, subList(1, 4) in the alternate-date test, and the full list in the fare test. So Screens.texts has to return the same texts in the same order, or those lists shift. I still need to check what ShownTexts.of did for an activity, probably walking the content view, before ShownTexts goes away. Any remaining callers elsewhere have to move to Screens too. The tests themselves pin the behaviour. The expected lists and the row counts of 6 and 30 stay exactly as they are, so if any of them breaks, the helper is wrong and not the screens.